The app's tests have no shared way to exercise what happens when the user presses Back, or otherwise moves on, before a server reply arrives. The token tests keep a private helper that waits for outstanding requests, and other screens cannot use it. We want every test class to be able to simulate a slow network and then wait until all replies are handled. That way crashes from late replies on screens the user has left get caught across clients, orders and tokens.

Today the only wait-for-replies helper is a private settle() inside the token tests. It reads OkHttpEngine's private mOkHttpClient field by reflection, then waits until the dispatcher's runningCallsCount() is zero. It throws checked exceptions, so any caller must declare throws Exception. The new "back before replies" tests for client documents, orders and tokens all need the same wait. So I'm moving it into the shared AppTest base as a protected static. I'll wrap the reflective failure in an AssertionError so callers stay free of checked exceptions, which lets activateTokenUser drop its throws clause. Once the calls finish, I also idle the main looper, so the callbacks posted to the UI thread actually run before assertions. Without that, a crash from a late reply could slip past the test.

To simulate a slow network, I hold the lock on the shared server object while the test steps run, then settle. This assumes the server handles requests while synchronized on itself, which probably holds but still needs a check. Tests should pin that Back during a pending reply leaves the expected screen shown and nothing throws.